During a firmware update, the screen sometimes ends in a contradictory or broken state. Once the device has already been found and a success or charger-error message is on screen, the scan timing out still shows a "device not found" error on top of it. A restart of the update can also be fired after the device address has gone away. Refreshing the device's stored details can wipe out the device entirely when no stored record matches. The screen should show only the real outcome of the scan, and it should never lose the device it is updating.

When the scan ends, the stop handler checks only whether mNewDeviceAddress is null before showing the "Not Found" error. Two paths end the flow with their own message. One is the delayed success posted through mSuccessHandler. The other is the charger branch, where the second data byte equals 0x01 and the code calls stopScan and shows the charging error. In the charger case the address is probably never set, so stopping the scan immediately falls into the not-found branch and covers the charger message. The success path can race the 60 s scan timeout in a similar way. I want one flag that records that a final outcome was shown. I set it in both places and check it before showing the not-found error. startScan resets it so that a fresh attempt behaves normally.

I am choosing a separate flag over reusing mNewDeviceAddress as the signal. The charger case has nothing to do with an address, so null-ness cannot express "already reported". For the success path I set the flag inside the posted runnable, right before showSuccess, not when the runnable is scheduled. I am not sure whether the scan can stop in the 3 s gap before that runnable runs. If it can, the not-found error could still appear first. That ordering needs a look.

The two delayed restarts call startDFU(false) and startDFU(true) after 3000 ms. They run without checking the address. If something clears mNewDeviceAddress during those three seconds, startDFU runs with a null target. I guard each runnable so it does nothing when the address is null. I am not cancelling the runnables, because no handler reference is kept for them. A null check at run time is the smallest fix. Whether startDFU itself should reject a null address is worth a glance, but the guard here is enough.

refreshDeviceInfo assigns the result of getHubByAddress or getBeaconByAddress straight to mBluetoothDevice. The existing comment already admits the result may be null. A null here loses the device reference, and any later mBluetoothDevice.getAddress() would fail. I load the lookup into a local Hub or Beacon and replace the field only when it is non-null, so the old object stays as a fallback. I also update the comment to match. The instanceof dispatch stays as it is.

Tests should cover several cases. With the charger byte set, the charger error appears and the not-found error never does after stopScan. After the success runnable fires, a later scan stop shows no not-found error. A new startScan clears the flag, so a genuine timeout still reports not found. The delayed restart does not call startDFU when the address is null. A refresh against a data manager that returns null keeps the original device object.